The line-positioning loop in TextUtil's layout drawing code carries redundant casts that the compiler and IDE flag as unnecessary. They should go, with no change to how lines are placed for LEFT, RIGHT or centred alignment, so the code reads clearly and the warnings stop hiding real ones.

In the loop over layouts, each element is cast to TextLayout, and the RIGHT and centre branches wrap Math.round in an explicit int cast. TextLayout.getAdvance returns a float, and width minus a float is still a float, so both calls use the float overload of Math.round, which already returns int. The int casts do nothing. The TextLayout cast is redundant only if layouts is declared with TextLayout as its element type. That is probably true, but I still need to check the declaration. If it is a raw list, dropping the cast stops the code compiling.

I keep the rounding and the integer division by 2 exactly as they are, so every x offset stays the same, including odd leftover widths in the centre case. A test should render text with each alignment and assert the same x offsets as before. The first check, though, is simply that the code compiles without the casts.